The year/month/day date wheel misbehaves in two cases. When two wheels live at the same time, such as a start picker and an end picker, they overwrite each other's displayed month and day lists. When the start and end dates fall in the same year, or in the same month, the wheel still lets users scroll past the end month or end day. Each wheel should keep its own lists and never offer dates outside the configured range.

Right now `displayedMonths` and `displayedDays` are static, and the comment says so openly: every live instance shares them. A second wheel that refreshes its months replaces the list the first one reads from. So `getSelectedMonth` and anything else that maps a wheel position back into these lists can return the other wheel's values. Making both fields instance fields fixes that, and the instance methods should go on compiling unchanged. I still need to check whether anything outside the class reads them through the class name, because that call site would break.

The range bug is in the branch ordering. In the day update, the "start month" branch runs first and takes `days.subList(startDay - 1, end)`, so if the start month is also the end month, the `endDay` branch never runs. The month update has the same flaw: the start-year branch always goes to 12 and ignores `endMonth`. I'm folding the end bound into the start branch with a conditional rather than adding a separate "same year/month" branch. It's smaller and keeps the order of the branches as it is.

While I'm in the month update: the existing comment says the old month position is used to restore the selection. With per-instance lists, I'll take `monthWheel.getCurrentItem()`, look up that entry in `displayedMonths`, and map it back through `months.indexOf` to get the month number. If the position is out of range, it falls back to `getSelectedMonth()`. Tests should cover three things: start and end in the same year limit the months from start month to end month; start and end in the same month limit the days from start day to end day; and two instances refreshed one after the other keep separate lists.